The home screen still talks to the pull-to-refresh layout through its older listener type and state calls, and it checks a generic "permission granted" flag before the radar's contact-upload step. Other screens are moving to the layout's single finish-refresh call with a success or default outcome. Home should do the same, so pull-to-refresh behaves consistently across screens, and the radar path should check contacts access specifically.

Right now HomeFragment implements SimpleRefreshLayout.OnRefreshListener. In onRefresh it calls setState with STATE_NETWORK_ERROR when CommonUtils.isNetworkAvailable() is false and STATE_NORMAL otherwise, then posts RefreshHomeEvent and calls refreshHomeData(). MessageFragment, DigitalFollowingFragment and the other HomeFragment are switching to RefreshListener and finishRefresh. Since several callers move together, the old listener, setState and the state constants are probably going away, and this fragment has to follow. I'll use the same mapping the other callers use: offline becomes DEFAULT_STATE and online becomes RESULT_SUCCESS. There is no separate network-error outcome anymore, so an offline pull just ends in the default state. I keep the call at the same point as before, before the event is posted and data is reloaded. Wiring it to the load result, the way the other HomeFragment does, would be a larger change that I'm not making here.

In the radar click handler, PermissionUtils.isPermissionGranted() becomes hasContactsPermission(), which probably reflects a rename in PermissionUtils. I should confirm it checks the same contacts permission, so that waitingContactUpload is still only set when an upload can happen.

Tests should check three things. An offline pull finishes with DEFAULT_STATE. An online pull finishes with RESULT_SUCCESS. RefreshHomeEvent and refreshHomeData still run in both cases.